PackSelectionCallback in app.renrilia compiles against types with unclear, misleading names. Its callback interface is BackgroundChangeListener, though it has nothing to do with backgrounds. Its coroutine launch goes through a class from a Google measurement package. Its null checks and return value come from local `checks` and `core` packages. The class should use the standard Kotlin and kotlinx.coroutines types, the same ones its sibling callback classes are moving to, so that readers can tell what it does and the fragment can pass it and receive it as an ordinary one-argument function.

Today the class implements BackgroundChangeListener and switches on lambdaId. Branch 0 refreshes the list, branches 1 and 2 confirm and close, and the remaining branches handle a pack tap. On a tap it either launches AddStickerToPackCoroutine in the view model's scope through v5_2.x, or it hands the pack id to fragment.stickerActionHandler when that handler is non-null. None of these type names matches what the code does. BackgroundChangeListener is used as a generic single-argument invoke, v5_2 is used as a coroutine builder, and checks.Intrinsics and core.Unit act as the Kotlin runtime helpers. The other callback classes in the same set, such as ItemClickFunction, EditorStaticStickerCallback and TextFontCallback, are switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlinx.coroutines.BuildersKt. I want this class to match them.

I could add a thin local wrapper that keeps the old names. That would leave two names for one concept, and the fragment field would still have an odd type. So I am pointing the imports at the real types instead. The implemented interface becomes Function1, and the local for stickerActionHandler is typed as Function1. That only compiles if the field on RenriLiaBottomSheetFragment is also declared as Function1, so I still need to check it and change it together with this class. Whoever assigns that field needs the same check. The launch call keeps its arguments and its trailing 3, and I keep the member name on BuildersKt, so I expect no behaviour change.

Nothing here changes logic. A test should pin down that a tap on a pack in the add-to-pack path still launches the add coroutine with the pack id, the isAnimated flag and the value. In the other path it should check that stickerActionHandler receives the pack id, and that nothing is called when the handler is null.